The analytics spec for scene-slot clicks has changed, and the scene click proxies still report under the old schema. Today they send the old operation, scene-module and scene-level fields, with the module taken from the scene info name. The home learn, home watch and recommend tabs should report the new fields. The module should come from the slot's area name, and the album and episode should be identified the way the new spec defines. This keeps click data consistent with what the data team now reads.

In `SceneVideoSingleProxy` each tab branch calls a different `EventsReporter` method with the old field set. The learn tab's `mainPageClick` and the watch tab's `watchPageClick` get `operateName`, `sceneModules` from `data.sceneInfo.name`, `sceneLeveModules` from the position and `sceneLeveModulesName` from the title. The watch tab also packs `albumId`/`albumName` into `videoId`/`videoTitle` and `videoIndex`/`videoName` into `episodeId`/`episodeName`. `recommendPage` gets the album id as `videoId`, the episode index as `audioId`, three scene-level module strings, `AgePageHelper.ageGroup` and `reference_page`. The reporter signatures are moving to the new schema, so these calls have to follow.

I'm mapping field for field rather than adding a compatibility layer inside the reporter. Other proxies make the same calls (album, link, collection, route), and an adapter would keep the old names alive. Under the new spec the module is keyed by area, so it comes from `data.areaConfig.areaName` instead of `sceneInfo.name`. I need to check that `areaConfig` is always populated on these beans. Position, operation text and title map straight across. The album id and name go to the album fields, and `videoName` keeps its own field. The new signatures have no slot for the episode index, so `videoIndex` stops being sent on both the watch and recommend events. The scene-level module strings aren't passed to `recommendPage` either. The age group is now read through `AgePageHelper.getAgeGroup()`, and `pageNameDesc` becomes the tab page name.

The same migration has to land in the sibling proxies so every tab reports one schema. A test should capture the reporter arguments per `pageName` and check three things: module equals the area name, the operation strings are unchanged, and the album id and name reach the album fields.